Several methods in the gun-ball detection alarm screen use meaningless parameter names. The string parser takes `str`, and two request error callbacks receive `s` and `s1`. Readers have to guess what these values mean, especially which callback argument is the error code and which is the message. Give them descriptive names without changing any behaviour.

`valueStrToInt` takes a parameter called `str`. It returns -1 when the value is null or empty. Otherwise it tries `Integer.parseInt` and logs when the text is not numeric, in which case it still returns -1. Two `DefaultRequestListener.onError` overrides take `(String s, String s1)` and pass both straight to `super.onError`. The first, in the AI analysis data load, then sets `mAiAnalysisData` to a fresh empty `Data` and calls `loadPageDataFailed()`. The second, in the `queryAIAnalysisConfig` request, calls `showAIEvent(false)`. None of these bodies use the parameters apart from forwarding them, so the names carry no meaning today.

I'll rename `str` to `value` and the callback arguments to `errorCode` and `errorMessage`. The annotations stay: the first is `@NonNull` and the second `@Nullable`. Reading them as code and message probably matches the base listener's contract, but I still need to check its declaration to confirm the order. These are pure renames of parameters, so callers, overload resolution and the -1 sentinel are unaffected. I'm leaving behaviour alone, including the existing comment that `mAiAnalysisData` ends up non-null after a failed load. No new tests are needed beyond confirming the file compiles. Existing behaviour checks for -1 on null, empty and non-numeric input should still pass as they are.